The periodic job that recalculates namaz timings is scheduled through classes and methods with unclear short names (b0.d_2, t_2, A_2 and similar) instead of the standard WorkManager API. This makes the scheduler hard to read and keep in step with the rest of the app, which is moving to the regular androidx.work types. The scheduler should use the standard API but behave exactly as it does now.

Right now scheduleNamazTimings builds a constraints object from d_2.a_2 with a single boolean set to false. It then builds a t_2 request for CalculateNamazTimingsWorker every 3 hours and hands it to A_2.f(context).e(...) under the name "CalculateNamazTimings" with f_2.KEEP. Judging by the arguments and the shape of the calls, these are probably Constraints.Builder, PeriodicWorkRequest.Builder, WorkManager.getInstance and enqueueUniquePeriodicWork. So I map them to those types one for one: setRequiresBatteryNotLow(false), setConstraints, build, and ExistingPeriodicWorkPolicy.KEEP. The 3-hour interval, the unique name and the KEEP policy stay the same, so an existing schedule is not replaced.

The main thing to confirm is that b(false) really is the battery-not-low flag. It could be another boolean on the builder, so I should check it before settling on it. The change spans several files. The worker's doWork and the other WorkManager call sites move to the standard API as well, and the Application provides a WorkManager Configuration. A test should check that after scheduling there is one periodic work item under "CalculateNamazTimings", and that calling the method again keeps it rather than replacing it.